The download request in Communicator checks the HTTP status but never reads the response. Binary payloads are never written to the destination path, and no document is returned. It should save binary responses to the given file, parse any other response as a document, and keep session cookies. Separately, HTTPS connections currently accept every hostname; they should follow the platform's normal hostname check instead.

The static block installs a default HostnameVerifier whose verify returns true for any hostname and session. I want HTTPS to behave as the platform normally does. Simply dropping the override would also work, but I'd rather keep the hook in place. So I capture HttpsURLConnection.getDefaultHostnameVerifier() before replacing it and delegate to that. Connections that rely on this default will now fail on a hostname mismatch, so callers that only worked because of the blanket acceptance probably need a look.

In the download method, once the status check passes it goes straight to returning document, which nothing has assigned. I'll call extractCookies with the session so it is updated as it is elsewhere. Then I'll read conn.getInputStream(). If the content type is "application/binary" (case-insensitive, null-guarded), I'll copy it through buffered streams into destinationFilePath in 2048-byte chunks and flush. Otherwise I'll parse it with getDocumentFromInputStream. I need to confirm the method's cleanup closes stream, bis, fos and bos. Tests should cover a binary response written byte-for-byte, an XML response parsed, and a missing content type taking the document path.